In the account manager's binder callbacks and service-disconnect handling, the JSON string that gets built under the instance lock and then handed to every listener is held in a local called `str`. The surrounding comments call that value "the payload", but the name says nothing about what it is. In a class where a shared map is locked, serialised and then posted to the main thread, that makes the flow harder to follow. I want the four places that build and deliver this value to use a name that says what it carries. Listener behaviour must not change.

Today there are four places that produce a listener notification. The service-disconnect path has two: one for the accounts-change listeners and one for the password-verify listeners. The `onAccountsChange` and `onAccountVerifyResult` binder callbacks are the other two. Each declares a `final String str`, fills `accountVerifyInfoHashMap` inside `synchronized (OAuthAccountManager.this)`, assigns `str` from `jsonEnclose(...).toString()` while still holding the lock, and then posts a `Runnable` to `MainThreadHandler.getMainHandler()`. That runnable walks the listener list and passes `str` to `onAccountsChanged` or `onPasswordInfoVerifyResult`.

The problem is only the name. The comments next to this code already talk about "the payload" being serialised before posting so listeners get the right values. The variable those comments point at is called `str`, which tells a reader its type and nothing else. The key idea in this code is that the JSON is snapshotted under the lock and the snapshot is what gets delivered, not the live map. A reader has to connect `str` to "the payload" to see that. Renaming the local to `payload` makes the code say what the comments say.

I considered going further and pulling the four near-identical blocks into a shared helper that fills the map, serialises it and posts to a given listener set. That would remove duplication. But the blocks differ in small ways. The disconnect paths replace the map with a new `HashMap` and put a fixed `"-2"` stat. `onAccountVerifyResult` stores `String.valueOf(msg)`, while `onAccountsChange` stores `msg` as is. The two listener interfaces also have different callback methods. A refactor would have to keep all of that exactly, and it would mix a behavioural-risk change into what should be a readability fix. I am keeping this to a rename and leaving the map handling and null treatment as they are.

The rename has to respect how the value is captured. Each local is read inside an anonymous `Runnable`, so it must stay `final`, and it must still be definitely assigned inside the synchronized block before the `post` call. Renaming does not affect either property. I also need to check that nothing else in scope, such as a field or parameter of the enclosing class or the anonymous callback class, is already called `payload`. A collision could shadow or change what the runnable reads. The two disconnect blocks sit in separate `if` bodies of the same method, each with its own declaration, so giving both the same new name is fine, just as it was with `str`.

Everything else stays as it is: the lock object, the map keys, the `jsonEnclose` call, the early returns when a listener set is null, the iteration, and the log lines. Each declaration, assignment and use has to be renamed together in all four blocks, so no block is left half-renamed. No other file needs to change, because the local is invisible outside these methods.

A test should pin down that behaviour is identical. Each path, including the two disconnect branches, should still deliver to every registered listener the exact JSON string built from that callback's values. Disconnect delivery should still carry the `"-2"` stat and `"service_disconnected"` values. Any existing tests around listener notification should pass unchanged, and a clean compile confirms the captured locals are still effectively final.